The old menu tab's test class covers opening the signed-in profile, but nothing checks the profile's call detection path. For a user whose city is not a space city, the profile's call detection row should open the old call detection settings. If the user has already granted the phone state permission, drawing over other apps and the call-screening role in the system settings, turning the switch on there should show the notice that call detection is enabled. Without a test for this path, a break in the permission checks or the screen wiring would go unnoticed.

Today MenuTest opens the old menu, taps the topbar, waits until the tab screen is a ProfileFragment and looks for "Old Agent" among its texts. It goes no further into the profile. The call detection entry, the enableCall view, is never clicked, so CallDetectionFragment and its switcher have no coverage. I want one more test in the same class that reuses openMenu and the same topbar click, then follows the path a user takes to turn detection on.

The hard part is the system state. The feature depends on READ_PHONE_STATE, the overlay permission and the call-screening role. If the test did not set these, the screen would probably ask for them instead of enabling, and I'd be testing a different branch. So before opening the menu I grant the permission through shadowOf on the application and call ShadowSettings.setCanDrawOverlays(true). On the RoleManager shadow, ROLE_CALL_SCREENING has to be added as available and as held. Adding it only as held may not be enough if the code first checks whether the role is available at all. I set all of this before the screens are built, because the fragments probably read it when they bind.

Timing is the next concern. Waiting only for "is ProfileFragment" is too weak here: the row may not be wired yet. So I wait until enableCall has click listeners, and after that call later() to let pending main-looper work run. In CallDetectionFragment I wait until the loader is GONE before touching the switcher, since a click during loading could be ignored or could race with the state that arrives. For the outcome I look across the whole decorView rather than the fragment, because the enabled notice is probably a message bar or snackbar outside the fragment's view. I match the text of R.string.profile_call_detection_enabled, not a literal string.

The test should pin down three things: the profile row leads to the old call detection screen, the screen finishes loading, and with every grant in place, switching on ends in the enabled notice. The backend for "oldagent" and the finish in @After stay as they are. New imports are needed for Manifest, RoleManager, CallDetectionFragment, RuntimeEnvironment, shadowOf, ShadowSettings and later.